Callers that build animation specs use the names tweenSpec and repeatForever, with compose-style default masks, but Preconditions only offers fail. That leaves those calls with nothing to resolve to. Tween and infinitely repeating animations should be buildable from those call sites, with the usual defaults: no delay and the standard easing.

Right now Preconditions holds only fail, which throws an IllegalStateException with the message's text. The animation call sites pass a mask in the compose way, where a set bit means "use the default for this argument". Tween and repeat converters now exist, so the natural home for these entry points is beside fail, under the callers' names. tweenSpec reads mask bit 2 as a zero delay and bit 4 as EasingCurves.defaultCurve, the standard curve. It then builds a TweenConverter. I keep the mask handling here rather than in TweenConverter so that the converter only takes explicit values.

For repeatForever, only restart mode is known, and RepeatForeverConverter implements just that. If bit 2 is clear and a non-null repeatMode is passed, I throw UnsupportedOperationException rather than silently restart, since reverse behaviour would be wrong. A null mode without the bit still passes, which is probably fine. Tests should pin down the default delay and easing for each mask bit, that explicit values survive when the bits are clear, and the exception for an explicit mode. I also update the class doc to cover the new helpers.